The start driver behind ./start.sh can only tap, type, go back and wait. That leaves whole flows of the app out of reach. There is no way to have the device report an enrolled biometric and a screen lock and then accept or cancel the prompt. There is also no way to open a link from outside the app, to leave the app and come back, or to open it again from the launcher. These flows can't be walked through or pictured today. The steps file should accept "biometric accept|reject", "open URI", "away" and "launch". The report should also say plainly when the activity shown is finishing because the app closed.

Today the driver starts the app from the launcher activity and keeps a stack of activity controllers. After each step, follow() starts whatever the top activity asked to start and closes whatever finished, handing results back. Steps are taps, typing, the back dispatcher, or a plain settle. Nothing tells the device that a biometric sensor or a screen lock exists. Under Robolectric, BiometricManager probably reports that it cannot authenticate and the KeyguardManager reports an insecure device. Any screen that branches on those will take its "no biometric" path, and there is no way to answer a prompt if one does appear.

For the biometric step I set the device up through the Robolectric shadows. On ShadowBiometricManager I set a BIOMETRIC_STRONG authenticator and make canAuthenticate true. On the KeyguardManager shadow I make the device secure. I also remember the answer in a field. I check the argument with require, so a typo like "biometric yes" fails loudly instead of silently doing nothing. The answer then has to be given where prompts appear, and that is after the app reacts to some later step, not at the moment the step runs. The natural place is the start of follow(), which already runs on every settle. If an answer is set and ShadowBiometricPrompt has a current prompt, I complete it. "accept" completes it successfully. "reject" completes it with BIOMETRIC_ERROR_USER_CANCELED, since cancelling is what a user who refuses does. This way the setting holds for every prompt from then on, which matches "from now on" in the step's meaning. I could instead answer only the next prompt, but a flow that prompts twice would then hang on the second one.

"away" pauses and stops the top controller, then restarts and resumes it. Between the two I put a short Thread.sleep(5). Any code that compares timestamps across the pause probably needs the clock to move at least a little. Whether 5 ms is enough for the app's own timing logic still needs a look. I use the top of the stack rather than recreating the activity, because leaving and returning keeps the instance.

"launch" sends a MAIN/LAUNCHER intent to the launcher class through the existing launch path, so the app's task handling sees what it would on a real relaunch. "open" builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. Whatever activity's filter takes the link is the one that starts, so the manifest decides. If nothing resolves, it fails with the URI in the message. I don't hardcode the deep-link activity, because the point is to check that the filter actually matches.

Some of these flows end with the app closing, and the report would otherwise show the last activity as if it were still up. So the report header adds "(finishing: the app closed)" when activity.isFinishing. The StartDriver's dispatch and its error message have to list the new steps, and its doc comment has to describe them. The step name is "launch", which maps to the method named relaunch, because start already covers the first launch.

A test should pin down a few things. With "biometric accept" the flow passes the prompt, and with "reject" it lands on the cancelled path. "open" with an unknown URI errors, and a valid one lands on the filtered activity. "away" returns to the same activity after a full stop and restart. A bad biometric argument is rejected up front.